The photo gallery content screen, along with the custom page, dashboard, gallery grid, recycler list and photo viewer screens, is full of explicit casts on view lookups that the compiler now flags as redundant. This screen also spells out its own nested classes with the full outer class name and imports a widget class only those casts use. The code is noisy, produces lint warnings and is harder to read. I want these screens cleaned up so they read plainly and build without those warnings. Nothing visible to users may change: the pager, wallpaper toast and ad banners must behave exactly as now.

On this screen, onCreate looks up the pager with a cast to PhotoViewPager. Both onCreate and reloadAds pass the ad container to AdBanner.load with a cast to LinearLayout. The fields pagerAdapter and wallpaperReceiver, and their construction, name PhotoPagerAdapter and WallpaperSetReceiver through the full outer class prefix, even though both are nested in this same class. Inside the class the prefix adds nothing. The casts are left over from a time when findViewById returned a plain View. Now that it is generic, the target type is inferred from the assignment or parameter, so each cast is redundant.

My plan is to drop the casts and the outer-class prefixes. Once the LinearLayout cast is gone, nothing else in this file refers to LinearLayout, so that import goes too. The other screens get the same treatment. There, the declared local types, such as LinearLayout contentAdLayout, RecyclerView and ImageView, stay as they are and supply the inferred type. I am not widening any declared types or changing any behaviour. A generic findViewById still performs the checked cast at the call site, so a mismatched layout would fail the same way as before.

One edge case needs a look. Where the result feeds straight into a method argument, as with AdBanner.load here and in the custom page, inference depends on that method's parameter type. I need to check AdBanner's overloads. If there is more than one three-argument load, or if the parameter is a generic or a supertype, the call could become ambiguous or infer a different type than the old LinearLayout cast. If that happens, I would keep a typed local, as the gallery grid already does, rather than restore the cast. I also need to confirm that the compile SDK and support or AndroidX library in use provide the generic findViewById signature on activities, views and fragments' root views. Otherwise these lines will not compile.

No new behaviour is being added, so the main test is that the project compiles cleanly without the redundant-cast warnings. After that, a quick pass through the screens should confirm nothing regressed. The gallery pager should page with its margin, the wallpaper-changed receiver should still register and show its toast, the ad banner should load in onCreate and again on reloadAds, and the photo viewer should still show its title and caption.